The Mine screen crashes when the user has no devices. `initDeviceData` reads the current device's id before checking whether the device list is null, so an empty account throws. It should instead show the "no device" placeholder view, and only look up the current device when there are devices to match against.

In `initDeviceData`, right after setting `index`, the method calls `QualerixMobileSDK.device.getCurrentDevice().getDeviceId()`. Only after that does it branch on `list == null` to inflate `mine_item_device_null`. When there are no devices, the current device is probably also null, so the dereference throws before the placeholder can be added. The id `x` is only needed in the else branch, where it is compared against each entry of `list` except entry 0. So I'll move that lookup into the else branch and leave the null branch without any SDK call. I'm choosing this over wrapping it in a null check because the value has no use outside matching.

Inside the else branch the same assumption still holds: when devices are listed, `getCurrentDevice()` is expected to be non-null. I'll keep the comment saying so. I'll also check whether other callers or files make the same early call. A test should pin down that passing null inflates the null-device view without throwing, and that a non-null list still gives one view per entry.